The card-face sprite sources queue their face-card pictures on the shared image loader under different method names: one calls a "load" method, another a "preload" method, for what is the same job of noting a drawable to be decoded later. The loader is being consolidated into one resource cache with a single way to queue a drawable. This card-face source should queue its faces, whether it is given a specific set of cards or not, through that same single entry point, so all card sets behave alike.

Today this sprite source's preloading routine has two paths. When it is given specific cards, it maps each value and suit through cardResource and queues the resulting drawable with loader.load. Pip cards have no picture, so cardResource returns 0 for them, and the resId > 0 check skips them. Otherwise it queues a fixed list of sixteen slco_ drawables with loader.load: jack, queen, king and ace in hearts, spades, diamonds and clubs. NordCardFaces does the same thing with loader.preload and a twelve-entry list that has no aces. Two names for one operation make little sense now that the loader is a single cache.

The consolidated CardImageLoader exposes one queuing method, request, which adds an empty slot for a resource id only when none exists yet. Its prepare pass is meant to decode the queued drawables later, and getBitmap decodes on demand if a slot has no bitmap yet. So I only need to rename the calls in both branches to request. The resId > 0 guard, the loop and the sixteen-drawable list stay exactly as they are. Because request skips ids that already have a slot, queuing a face twice, or after a getBitmap call, creates no second slot. What load did before probably needs no keeping, but any other callers of load or preload elsewhere still need a look so nothing refers to the old names.

A test should pin down a few things. After preloading with no specific cards, the loader's slots hold exactly the sixteen slco_ ids. With specific cards, only the picture cards get slots and pip cards get none. Preloading twice leaves the slot count unchanged.